When lives are refilled with coins while reward coins are still flying toward the menu's coin panel, the panel ends up showing the wrong total, because the in-flight coins get counted twice. The panel should count them only once, when they land.

The refill handler in a_2 deducts emptyLives * 15 coins and then calls coins.setCoins(ItemTracker.getCoins()) on whichever CoinPanel is on screen. ItemTracker already includes coins that were granted but are still animating toward the panel. Writing that total straight into the panel counts them right away, and their landing then adds them again. That fits the existing test, where panel.coins stays at the old value while ItemTracker is already five higher. So a refill during the flight leaves the label five too high.

The panel probably already knows how to compute its value without the pending coins, since it shows the pre-flight amount after reset2(). So I plan to call coins.reset() instead of setCoins and let the landing animation count the rest up. Patching the count inside the handler would duplicate that logic. How reset() treats coins in flight on the level screen's panel still needs a look. The test should lose a life, set is.first.lives, open RefillLivesPopup from lives_item, pay during the flight, and assert the label reads coins + 5 - 15 once the reward queue drains.